The cover art fetcher, like much of the library, refers to third-party types such as the image loader, the Rx single types and the Kotlin intrinsics helper by short, unreadable names (u, y, io.a, e.g.b). That makes it hard to see which libraries the code uses. It should refer to the libraries' real public types under their real packages, so readers and tooling can follow it. Behaviour must stay the same.

Right now NetworkCoverArtFetcher imports com.g.b.u and com.g.b.y, e.g.b.Intrinsics, and io.a.Single, SingleEmitter and SingleOnSubscribe. From how they are used, u.a(context).a(url) yields a y that gets resized and then built, so u is clearly Picasso and y its RequestCreator. The io.a types are the RxJava 2 single types, and e.g.b.Intrinsics is Kotlin's Intrinsics. I will switch the imports to com.squareup.picasso.Picasso and RequestCreator, io.reactivex, and kotlin.jvm.internal.Intrinsics, and type the local request as RequestCreator. I will keep the method calls as they are (a, b, Intrinsics.b). Renaming those would also change which members the code calls, and that is a separate step I still need to check against the libraries the project actually links.

This only works if the project resolves these packages, so the build dependencies probably need a look. The same renaming has to go everywhere else in the library at the same time: the feature description adapter, the contacts provider and destination source, and the CDS hub with its relay and rx.functions imports. Otherwise the signatures across shared interfaces like ContactsDataSource stop matching. A test should check that a valid URL still emits a bitmap and that a load failure still reaches the subscriber as an error.